The win-notice resend code in ZmtAdView uses the misspelled variable names `windnoticeItems` and `temp_windnoticeItems`. The typo makes the pruning and resend logic harder to read and search, and it doesn't match the `winNotice` naming used elsewhere, such as `loadWinNoticeItems`. Rename these variables to spell "win notice" correctly. Behaviour must not change, and the work belongs with the same naming cleanup in the interstitial video ad code.

Right now the ZmtAdView routine handles win notices in three steps. Under LOG_LOCK it loads the stored list from `adView.adPrefs` under the "WINNOTICE" key. It copies every item whose `getComplete()` is false into a temporary list, saves that list back, and then loops over it outside the lock, stopping at the first item still loading. The logic works. The names are the problem: "windnotice" is a typo for "win notice". The loop variable `winnoticeItem` and the `loadWinNoticeItems` call use other casings, so a search for one spelling misses the rest.

I'll rename the loaded list to `winNoticeItems` and the temporary list to `temp_winNoticeItems`. The `temp_` prefix stays so that nothing else moves. I could pick a more descriptive name such as "pending", as in the interstitial class, but here I'm only fixing the typo to keep the edit small. The temporary list is declared outside the synchronized block and used after it, so all three uses need the new name. The Java compiler will reject any missed reference. A behavioural test isn't really needed. At most, an existing test that loads, prunes and resends win notices should still pass unchanged.